In the CP list, recycled rows can show a stale avatar and nickname on the left or right side when that entry has no user on that side. Empty sides should appear blank, so that each pair reflects only its own data.

In CpListAdapter's view holder, the left and right user views are filled only inside `data.leftUser?.let` and `data.rightUser?.let`. When one of those users is null, nothing touches the matching avatar ImageView or nickname TextView. Because RecyclerView reuses holders, a row that last showed a full pair keeps that image and name when it is rebound to an item missing a user. That is the cause of the wrong display.

The fix is to reset each side's views when its user is null. I clear the image with `setImageDrawable(null)` and the text with an empty string. I could use a placeholder drawable instead, but no default is visible nearby, so a blank is the least surprising choice. I add a separate null check rather than switching to an elvis-run form, which leaves the existing let blocks untouched. I'll still need to confirm that `loadImage` can't finish late and overwrite the cleared image. That check belongs in a test: bind a full pair to a holder, rebind it to an item with a null left user and another with a null right user, and assert the views are empty.